Choosing a memo item from the slide menus in the presentation editor should open the memo at the caret in the memo panel, with nothing left over from the previous memo. The keyboard should stay hidden whenever text editing is not allowed.

The refresh runnable posted for a slide memo treats the fragment's slideEditPanel as a generic edit panel. It calls clear(), update(selectedItemId, index) and setReadOnly(!canEditText()), and it hides the keyboard through InputMethodHelper.hideKeyboard with textPanel and the host activity. The fragment is now being wired so that engine command 15 records selectedItemId and posts this runnable, but only when that id is not -1. It also holds a memo navigator in slideEditPanel and a TextContentPanel in textPanel. Those calls do not match the memo panel's own API, so the runnable has to speak the navigator's language.

I keep the same order. First onShow() puts the panel in place, then showMemo(selectedItemId, index) fills it, so no text from the previous memo remains. Next comes the flag driven by canEditText, through setShown in place of setReadOnly. When editing is off, I hide the soft input with InputMethodHelper.hideSoftInput, passing the activity and textPanel's window token. I still need to check that setShown really carries the intended read-only meaning. The index comes from the command's object, or is 0 when that object is not an Integer. A test should cover three things: command 15 with a valid id shows that memo, an id of -1 shows nothing, and in view mode the keyboard is hidden.